The header bar's click callbacks have misleading names. The right-hand buttons report through `onLeft1Click2` and `onLeft2Click2`, and the menu callback is `onMenuClick2`. Anyone implementing a listener has to guess which button is which. Callers such as the home screen need callbacks whose names match the buttons they belong to.

`HeaderBar` binds `img_btn_right1` and `img_btn_right2`, yet it forwards their clicks as `onLeft1Click2` and `onLeft2Click2` on `HeaderActionListener`. The menu button (`img_btn_left`) goes through `onMenuClick2`. In `HomeActivity` the anonymous `HeaderActionAdapter` overrides these callbacks. The menu callback opens the drawer. The two right-button callbacks set `pendingAction` to 2 or 3, then either request an interstitial or run the action straight away. I am renaming the callbacks to `onMenuClick`, `onRight1Click(View)` and `onRight2Click()`, the same names as the internal `@OnClick` handlers. Adding aliases and keeping the old names would leave the confusion in place.

The interface, the adapter's empty defaults, the internal handlers, the binding class's method strings and calls, and every override must change together. An override that is missed stops compiling, because of `@Override`, rather than silently never being called. Other implementers of the listener probably exist and still need a look. The bodies in `HomeActivity` change only in their `super` calls. A test should check that right1 leads to `pendingAction` 2, right2 to 3, and the left button opens the drawer.